The activity leaderboard tab fragment still calls the old getter-style base-class hooks for its view model factory and view model list. Since the shared fragment base classes now expose these as Kotlin properties, the fragment no longer compiles. It needs to use the property form again.

Right now ActivityLeaderboardTabFragment builds its PointTypeViewModel through viewModels with a factory taken from getViewModelFactory(). It also overrides getViewModels() to return a list holding that view model. The shared base layer is moving these hooks to Kotlin properties, and the sibling challenge fragments are being switched at the same time. So this fragment has to read viewModelFactory as a property and override viewModels as a val. I give the override a get() so the list is built on each access rather than once when the fragment is constructed. That way it never touches the lazily created viewModel too early.

The rest of the fragment stays as it is, including hasBonusPoints and the binding handling. The factory lambda is still only evaluated when viewModel is first used, so the timing of creation does not change. I'll probably need to search for any other getNavController() or getViewModelFactory() callers in this file. A build of the module is the main check. A light test could confirm that viewModels returns exactly the PointTypeViewModel instance.